When more than one push-message detail list is on screen or kept alive, clicking an item in one list can fire the click handler registered by a different list. This happens because setting a click listener on any one adapter replaces it for all of them. Each adapter should dispatch clicks to its own listener only, so that screens do not interfere with each other and no stale handler is kept around.

Right now PushMsgDetailAdapter keeps mItemClickListener as a static field, and its own comment says every adapter instance shares one listener and the last setItemClickListener call wins. If two lists exist at once, the listener of whichever adapter was configured last gets the clicks from both. A static reference to a listener that is probably an Activity or Fragment also outlives that screen. The fix is to make the field an instance field. The nested ViewHolder is static, though, and probably reads mItemClickListener directly to dispatch clicks. So it also has to become an inner class, which gives it access to the enclosing adapter's field. The other choice is to pass the listener into each holder through its constructor, but that means more wiring, and it is easy to miss a holder created before setItemClickListener is called. With an inner class the lookup happens at click time.

I still need to check that nothing outside the class calls PushMsgDetailAdapter.mItemClickListener statically or builds a ViewHolder without an adapter instance. Making ViewHolder inner changes how it is constructed, and that would break any such caller. A test should use two adapters with separate listeners, click an item in each, and confirm that each click reaches only its own listener. It should also confirm that a listener set after the holders are bound still receives the clicks.